Some code still calls the project's own collection helpers, such as ListOps, for things the Kotlin standard library already does, like copying a list into a mutable one. Those callers should use the standard library directly, so only one implementation remains to maintain and trust.

In ItemListHost, the item list is built by copying `list` with `ListOps.toMutableList` into an `ArrayList` named `items`. A null is then added unless `items` already contains one. The comment sets the expected results: no entries gives [null], and three entries gives three nulls. I am replacing the helper with `CollectionsKt.toMutableList`. The same kind of swap is going into SwitchDispatcher, PaymentSheetComposablesKt, PaymentSheetUtils and others, so the project ends up with one source for these operations.

The stdlib function returns a List type rather than an `ArrayList`, so the local variable needs an explicit `(ArrayList)` cast. I keep that cast and the `ArrayList` declaration rather than widening `items` to `List`, because the code after it expects that type. The cast probably holds, since the stdlib builds an `ArrayList` for collection input, but I should confirm this for the input types that reach here.

A test should pin the two cases the comment names: an empty input giving a single null, and three entries giving three nulls. Once every caller has moved over, whether `ListOps` can be deleted still needs a look.